The logging helpers that format column maps, value lists and procedure parameters are full of casts that do nothing: Integer casts on lookups from the column log size and type tables, and a double Object[] cast on array values. The same noise shows up elsewhere in the data access layer, such as a double cast on a parsed number, boxing a literal timeout, casting stream getters and casting property lookups to String. These casts clutter the code and raise redundant-cast warnings. Please remove them, leaving the logged output and the behaviour exactly as they are.

In the Logger formatting methods, each call reads the per-name column log size with an explicit (Integer) cast on listColumnLogSize.get(name). Each column or parameter type is read with an (Integer) cast on typeList.get(...). Array values get cast to Object[] twice in a row. These casts only compile cleanly without complaint if the maps are not typed; they are probably declared with Integer values already, which would make every cast redundant. I still need to check the declarations of listColumnLogSize and typeList before I drop the casts, because if either is a raw map, removing the cast breaks compilation.

The behaviour has to stay identical, and the edge cases depend on unboxing. When no size is registered for a name, get returns null. Assigning that to the int l_columnLogSize throws during unboxing whether or not the cast is there, so the surrounding catch still swallows it and the result stays empty, as the comment describes. For the type lookups, columnType and paramType keep receiving an Integer that can be null. The checks "columnType != null && columnType != Types.CLOB" keep their meaning. A string longer than 4000 characters with a known non-CLOB type is still reported only by its length. getColumnMapString still upper-cases the key, and the parameter path still looks the name up as is.

I am choosing to delete the casts rather than suppress the warnings, because suppression hides real raw-type problems elsewhere. The sibling cleanups in other classes follow the same logic. Double.parseDouble already returns a double, isValid takes an int so the literal 0 needs no boxing, the CLOB and BLOB stream getters already return Writer and OutputStream, and Properties.getProperty already returns String.

A test should pin down the logged text for a column map with strings, a long string under both a non-CLOB and a CLOB type, an Object[] value listed per index, and a procedure call with a return type and with zero parameters. It should also confirm that an unregistered name still yields empty output and does not throw.